The Mine tab tests leave data behind in the shared stub server store. MyListsTest publishes essays and questions into the circle lists. It also joins topics, praises and collects circle items for signed-in users, and none of that is undone afterwards. The circle's own tests read the same store, so whether they pass depends on which tests ran before them. Each Mine test should leave the circle store as it found it. That way the circle tests see only their own data, whatever the test order.

MyListsTest's publish helper builds a JsonObject with an id of kind plus the content's hashCode and puts it at the front of CircleHandler.list(server, kind). In joinedTopicsLikesAndCollectionsAreTheUsersOwn, the test calls addCollect with collectType=3 for topics t2 and t1, addPraise with praiseType=3 for e1, and addCollect with collectType=1 for c1, each for a signed-in user. Nothing reverses these calls. The server object probably lives beyond a single test, so the extra essays and questions, the joined topics, the praises and the collections are still there when the circle's tests read the same store.

The fix is to undo everything after each test. For the published records, I give each id a "mine-" prefix. An @After method can then remove every entry in the "essays" and "questions" lists whose id starts with that prefix. This is safer than keeping object references, because any publish call in any test is covered. I considered rebuilding the whole server per test instead, but that is heavier, and the circle data presumably has seeded entries the circle tests rely on. Removing only what we added keeps the seeded entries intact.

For the marks, each "on" call (addCollect, addPraise) has a matching "off" endpoint (unCollect, unPraise) that takes the same type, targetId and userId. I add a small mark helper that makes the on call and records the off URL, with the userId, in a per-instance list. The @After method replays that list. Pairing the two URLs at the call site keeps them from drifting apart. JUnit creates a new test instance for each method, so the list starts empty every time. The assertions themselves stay unchanged.

MineHubTest does the same kind of thing: it collects c1 (type 1) and b1 (type 2). So it also needs an @After that calls unCollect for both. To do that, its local `me` variable has to become a field. A useful check is that the circle tests pass when run right after these Mine tests, and that the circle lists hold no "mine-" ids once MyListsTest is done.